The scrolling list currently expects every row to be a ListItemLabel. It checks for that type when deciding which row is focused, when marking rows with updateLastItem, when resetting a row's selection while paging up, and in its pointer-handling comments. List rows are now ItemList groups, which can hold several child components. The scroller should treat those group rows as its list items, so that focus styling, last-item marking and paging keep working for the new rows and do not silently skip them or fail on a cast.

Right now ScrollingComponent does `instanceof ListItemLabel` checks in its paint loop. It computes listItemIsFocused from focused2. It calls updateLastItem(true) on every such row and then updateLastItem(false) on the focused row and the one just before it. In the page-up path it casts the component straight to ListItemLabel and calls setSelection(0). Now that rows are ItemList groups, those checks fail. listItemIsFocused becomes false, no row gets the updateLastItem treatment, and the unchecked cast in the paging code would throw a ClassCastException as soon as it meets a group row.

The fix is to make ItemList the list-item type throughout this class. I am not adding a parallel check that accepts both types. ItemList needs the same two calls the scroller already uses. I am adding setSelection(int) to it, which hands focusedChild to the child at that index when that child isFocusable(). Whether ItemList already has updateLastItem, or still needs it, is something I still have to look at. After that, the scroller's logic stays the same and only the type it refers to changes. The pointerPressed and scroller-area comments get updated to match.

Edge cases: setSelection(0) on a group whose first child is not focusable leaves focusedChild unchanged. It also uses elementAt, so an empty group would throw at index 0. Whether such groups can exist still needs a check. The paging code still casts without a check, so every component it reaches there must be an ItemList. A test should cover four things: a focused ItemList row and its predecessor get updateLastItem(false) while other rows get true; paging up over ItemList rows does not throw; setSelection(0) focuses a focusable first child; and setSelection(0) leaves focus unchanged when that child is not focusable.